When a web page opened in the in-app WebView asks to pick or take a photo, choosing the camera is broken on Android 7 and later. The app hands the camera a plain file path for the output. Newer Android versions reject that, so the photo is never saved and nothing goes back to the page. Taking a photo from a help or H5 page should work on current Android versions, and the captured image should be delivered to the page's file chooser callback. A UI test should cover this flow so it does not regress.

In WebViewActivity, the file-chooser path builds an output location under getExternalCacheDir() with a timestamped IMG_ name. It wraps that location with Uri.fromFile and puts it into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From Android N on, passing a file:// Uri to another app through an intent is refused, so the camera never writes anything. That is the cause, and it only shows up on API 24 and above.

The fix is to hand the camera a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". On older versions the file Uri still works, so I keep Uri.fromFile there behind a Build.VERSION.SDK_INT >= N check rather than changing behaviour everywhere. I still need to confirm that the manifest declares a provider with that exact authority. I also need to confirm that its paths XML covers the external cache directory, otherwise getUriForFile throws. I keep imageUri as the field the result handling already uses, so whatever gets returned to the page after capture stays consistent with what the camera was told to write. The camera app probably also needs write permission on the Uri. That is worth checking, though FileProvider Uris passed as EXTRA_OUTPUT are commonly granted through the intent's flags or clip data.

For the test in WebPagesTest, I grant PermissionsHelper.GROUP_CAMERA. I navigate through ARouter to /common/WebViewActivity with the help page URL, then call onShowFileChooser on the WebChromeClient with a callback that captures the Uris. The next started activity is a chooser, and its EXTRA_INITIAL_INTENTS first entry is the capture intent. The test should pin that EXTRA_OUTPUT there has the scheme "content" and the package's ".fileprovider" authority. It then feeds RESULT_OK with null data back to the activity and settles. Last, it asserts that the callback receives exactly that photo Uri, which confirms the null-data camera path returns imageUri.